In DiscoveryDataProcessor, the optional "user_det" and "ios_app_detail" sections are each looked up in the discovery JSON twice: once for the null check and again to get the value written to the row. This is repetitive and harder to read. The lookups should be tidied up. Stored values and the behaviour when a section is absent must stay exactly as they are.

Right now the insert path calls discoveryObj.optJSONObject("user_det") to check for null and then calls it again to get the string it puts into initialValues. The same thing happens with optJSONArray("ios_app_detail"). Nothing is wrong in behaviour, since both calls return the same thing. The cost is the duplicated key strings and double lookups, which invite a mismatch if one key is ever edited without the other. I'll pull each result into a local variable, userDetails and iosAppDetails, and test and use that. The iOS section is an array, so I need the org.json JSONArray import for the local's type.

The semantics must stay put. A missing key or a value of the wrong type still yields null from optJSONObject/optJSONArray. In that case the column stays unset, as the existing comment says. A present value is still stored via toString(). The data_size handling and the insert/logging that follow don't change. A test should pin down three cases for each of the two sections: present, absent, and wrong type. The stored row should match the current output in all of them.